The shake-to-open-log-viewer helper keeps a reference to whichever activity was current when it was installed, which can leak that activity. If it is installed before any activity is current, a later install once an activity exists must still work. Shaking should then open the log viewer.

Today the UI-thread task in InstallEasyShowLog builds the helper straight from ActivityUtil.getInstance().getCurrentActivity(). The constructor already registers for sensor events, so the helper, and through it the sensor registration, probably holds the activity for as long as the singleton lives. I will pass the activity's application context instead. That also settles the early case: with no current activity, calling getApplicationContext() on null throws before sensorHelper is assigned. The field stays null, so a later InstallEasyShowLog can install the helper properly. I prefer this to a separate null check because it keeps the failure in the same try block that already wraps construction. I still need to check what the catch does with it.

The test has to pin this down. It resets sensorHelper and the sCurrentActivityWeakRef through reflection, installs with no current activity, then sets the activity and installs again. Since the helper now uses the application context, the test must take the SensorManager from activity.getApplicationContext(). That way the accelerometer it adds is the one the helper sees. Small movements must still open nothing, and a shake must open the viewer.